In getV3MonitorValue, a result exactly equal to the lower bound of the normal range is flagged as low. For INSULIN, "3" shows as low. Where min is "0", a zero result shows as low. The lower bound should count as normal and the upper bound as high.

Right now getV3MonitorValue treats both ends as outside the range. It sets -1 when result.toFloat() <= min.toFloat() and 1 when result.toFloat() >= max.toFloat(). So a value sitting on the low limit is logged as "结果值过低", and so is a zero reading when min is "0". The low bound should be inclusive and the high bound exclusive. The fix is to make the low comparison strict and leave the high one as it is. The comment has to change to match: for INSULIN, "3" now gives 0 and "25" still gives 1, and a zero reading against a min of "0" is normal. A non-numeric result still throws NumberFormatException.

These comparisons parse the strings with toFloat(). That means the bound and result strings built in NepqdResult must use '.', which is why they are being formatted in Locale.CHINA and no longer in the default locale. A test should pin several cases. A value equal to min gives 0 and one just below gives -1. A value equal to max gives 1 and one just below gives 0. With min "0", a result of "0" gives 0. A non-numeric string still throws.